This screen still imports Log from the wificore util package, and it imports ServiceContext and ReportHelper from the old wifisdk packages. Those classes are moving to the shared commonbase Log and to the raltara packages. The file needs to compile against the new locations and share the same logger, context and reporting as the rest of the WiFi UI.

The screen imports com.tencent.qqpimsecure.wificore.util.Log, com.tencent.wifisdk.services.common.ServiceContext and com.tencent.wifisdk.utils.ReportHelper. The project is being consolidated. Logging goes through com.tencent.ep.commonbase.api.Log, and ServiceContext and ReportHelper now live under com.tencent.raltara.services.common and com.tencent.raltara.utils. Sibling UI classes, the list presenter and the config helpers are getting the same import swaps. New code such as the NetworkUtil and WifiUtil helpers and PhoneInfoProxy already pulls ServiceContext from the raltara package. If this file keeps the old imports, it either fails to compile or keeps using a second context holder that nothing else initialises.

The fix is to change the imports only. The call sites stay the same on the assumption that the relocated classes keep the same method names and signatures. I still need to check the commonbase Log methods this file uses, such as the tag-plus-message overloads, and the ReportHelper entry points. Other imports stay as they are, including WifiUtil, PermissionUtil, NewConfigDao and RaltaRaContext. The main check is that the module compiles with no leftover references to the old packages.